Sneaking currently wipes whatever jutsu combo the player has entered, even a valid one. A player who enters a real combo and then sneaks loses it. Sneaking should clear only a combo that matches no jutsu and leave a recognised combo in place.

Today the sneak handling treats every combo the same: once the player sneaks while the "Jutsus" flag is set, JutsuCombo goes back to 0 whatever it holds. That is fine for a mistyped sequence, but it also throws away a combo such as 102 that maps to a real jutsu. I want the reset to depend on whether the current value is one of the known combos. An unrecognised value still clears. A recognised one is left alone. I would rather check the value against the known set than add a second flag, because the combo value already tells us what we need.

The test should sneak with combo 102 and confirm it stays 102. It should then set an arbitrary value like 12345, raise the "Jutsus" flag again, sneak, and confirm the combo returns to 0. I still need to check where the list of valid combos lives, so that the sneak check and the casting code use the same list.